The world create/edit screen does not build. Its image-loading and image-upload code calls types and methods under short names that are unclear and do not match the public Glide or OkHttp APIs the project depends on. The screen should compile against those libraries' real API and keep its current behaviour. An existing world's picture should still load center-cropped with rounded corners, a cross-fade and the `bg_f7` placeholder and error image. A freshly uploaded picture should show the same way, falling back to `default_header1`. The upload should still send the image as the multipart form field "file".

There are two Glide chains in this activity. One shows an existing world's picture when `worldInfo` is present. The other shows the picture returned after a successful upload. Both use calls named `w`, `L`, `D` and `m`, the first also `C` and `H`, with a transformation class imported as `b.b.a.n.k.e.e_2` and paired with `RoundedCornersTransform`. The upload builds its part through `e.w` and `w.b_2.c("file", file.getName(), requestParams)`. None of these names exist in the Glide or OkHttp APIs the project builds against, so the file fails to compile. The meaning of each call is still clear from its arguments and position in the chain.

I will map each call onto its real counterpart. The URL goes to `load`, and the paired transformations go to `bitmapTransform`. `CenterCrop` takes the unclear transformation's place, because it is combined with rounded corners the same way elsewhere. The bare no-argument call becomes `crossFade`. The two drawable calls become `placeholder` and `error`, and the final view call becomes `into`. On the OkHttp side, the part becomes `MultipartBody.Part` built with `createFormData`, using the same field name and file name. The world-member, world-detail and role-news screens get the same treatment, so the screens stay consistent.

`bitmapTransform` and `crossFade` belong to the older Glide request API. I still need to check that the Glide version on the classpath offers them and that `CenterCrop` takes a `Context` there. If the project were on a newer Glide, these names would be wrong too. I am not switching to a different request style, because that would change more than this fix needs. The upload callback's early return on a null `resp` stays as it is. So does the assignment to `worldPic` after the load call. The existing-world path keeps its `bg_f7` placeholder and error image. The post-upload path keeps only an error image, `default_header1`, with no placeholder, as it has now.

A test should first confirm the file compiles. It should then check that the upload request carries a multipart part named "file" with the original file name. Finally, opening an existing world should show its picture cropped and rounded, and a failed load should show the fallback drawable.